Each encoder's input work currently runs in a scope made by a shared event-scope helper, not on a thread of its own. Encoder input should run on its own single named thread per encoder instance, so one encoder's input handling cannot interfere with another's.

Right now the EncoderState constructor builds inputScope through ShareEventFactory.createScope("Encoder-input") and stores it as a WorkerScope. The comment says it is created per instance so each encoder gets its own scope. How much isolation that gives depends on how that helper schedules work, and I would rather not depend on it. What I want is a dedicated single thread per encoder, made with kotlinx.coroutines' newSingleThreadContext and keeping the "Encoder-input" name, with the field typed as ExecutorCoroutineDispatcher. I also have to move the Frame import from the frames package to the image package, so the Frame type this file refers to is probably being moved or consolidated elsewhere in the project.

Changing the field type means every caller that used inputScope as a WorkerScope has to be updated to launch on the dispatcher, for example by wrapping it in a CoroutineScope or using withContext. A dedicated thread also has to be shut down. Something needs to close the dispatcher when the encoder is released, or every encoder leaks a thread. I still need to check where release happens. A test should confirm that input work runs on a thread named "Encoder-input", that two encoders use different threads, and that the thread is gone after release.